The background map generation code hard-codes the layer number 3 wherever it means "the background layer". It does this when it picks the chunk builder and when it builds the storage path for region images, and the same bare 3 appears in the generate screen and the map region drawing. It also spells out long fully qualified class names inline and names a local variable exactly like its type. Please make the background layer a single named value shared by all these places, so they cannot drift apart. Keep behaviour and on-disk paths unchanged, and make the generator readable.

Right now `BackgroundMapGenerator` runs a fixed thread pool whose factory is written as `java.util.concurrent.ThreadFactory`. For each region it fetches `ux.omni.mapa.core.LayerRegistry.get(3).builder`. It builds virtual chunks, renders them into a `ux.omni.mapa.core.data.MPRegionPixelData`, and saves through `ux.omni.mapa.core.storage.MPRegionStorage` to `MPPaths.getWorldMapStoragePath(3, dim, !isMultiplayer)`. The existence check loops over `LayerRegistry.getLayers()` with the same fully qualified style. Everything works. The problem is that "3" is a magic number that means "background layer", and the same literal appears in `GenerateScreen` and in `MapStageRegions`, which draws layer 3 under layers 0 and 1.

What matters is consistency between writers and readers. `GenerateScreen` already has a comment saying its file name must match the one written in `generateSeedRegion`, or finished regions get generated again. If one of these places ever changed its literal and the others did not, region images would go to one directory and be looked for in another. So I want one shared name for the layer id. `LayerRegistry` is the natural home, because it already owns the layers and is what everyone asks for builders. I'll call it `BACKGROUND_LAYER`, with `DAY_LAYER` and `NIGHT_LAYER` for 0 and 1, which `MapStageRegions` needs. I could declare a private constant in each class, but that just copies the literal three times and doesn't fix the drift risk.

While I'm here I'll clean up the generator's inline package names. That means importing `ThreadFactory`, `MPChunkBuilder`, `MPLayer`, `MPRegionPixelData`, `MPChunk`, `ChunkRenderer` and `MPRegionStorage`, plus `LayerRegistry` if it isn't already imported. I still need to check the import block for clashes. One detail matters: the local variable in `generateRegion` is called `MPChunk`, the same as its type. That compiles, but once the type is imported the name `MPChunk` means the variable inside that scope, which is confusing to read. I'll rename it to `mpChunk` in both the generator and `GenerateScreen`. The same sweep in `GenerateScreen` can drop redundant parentheses around the `Minecraft` cast and the shift expressions. It can also replace the bare `Math.max(1, 4)` priority with `Thread.MIN_PRIORITY` and `Thread.NORM_PRIORITY - 1`, which gives the same value of 4 with the intent visible.

The main thing to protect is that the constant equals 3 exactly. Existing users have region PNGs already saved under the layer-3 storage path, and the `LayerRegistry.get` lookup has to keep returning the same builder. If the value changed, old background images would be orphaned and everything would regenerate. The null-safe `mc != null && mc.isMultiplayerWorld()` check in the save path stays as it is. So do the per-chunk catch that skips failed chunks and the `false` flag passed to `ChunkRenderer.render`.

Beyond this file, `GenerateScreen` needs the same replacements in its existence check and in its builder lookup. `MapStageRegions` needs its day/night comparison and its base-layer texture id updated. Other callers of `getWorldMapStoragePath` or `LayerRegistry.get` with literal ids probably exist too and are worth a search.

A test should pin the constants to their numeric values: background 3, day 0, night 1. It should also check that the generator and the generate screen resolve the same region file path for a given coordinate and dimension, in both singleplayer and multiplayer. And it should check that the builder obtained through the constant is the same object as `LayerRegistry.get(3).builder`.